The device details screen reads every field of the loaded device through Java-style getter calls such as getDev_sn(), getClient_rssi() and getProductfunctions(), unlike the Kotlin property style wanted across the screens. This is noisy to read, and it can stop compiling if the device beans change form. The screen should read the same fields as plain properties and behave exactly as before: same edit intent extra, server host, SIM icon, product-type logo, function tabs, signal buckets, labels and link status. No visible behaviour should change.

Right now the details activity pulls everything off the device object with explicit getter calls. The edit button puts getDev_sn() into the "dev_sn" extra. When the device loads, the activity casts it to SolarBean and sets NettyClient.HOST from getFuwuqiIp(), with the port fixed at 8190. It picks the SIM icon from whether getSim_ccid() is empty and hides the voltage line for getProduct_type() == 13. It splits getProductfunctions() on commas to build the tabs, buckets getClient_rssi() into a signal level from 0 to 5, and builds the spannable labels from getDeviceName() or getName(), getProductName(), getDev_sn(), getPwV() and getAddressinfo(). It also switches on getLink_status().

The need is consistency, and probably robustness too. The detail screen next to this one is also moving from node.getName() and node.setData(...) to node.name and node.data = ..., so this looks like a project-wide move to property access. I'd guess the bean classes are being reshaped as well. If they become Kotlin classes, Kotlin callers can no longer call the generated getX() methods directly, and the getter style would stop compiling. I haven't confirmed that for SolarBean, so I'll check it before assuming. Property access works either way: Kotlin maps a Java getDev_sn() to dev_sn and getFuwuqiIp() to fuwuqiIp. Switching now is correct whichever form the bean ends up in.

I'm choosing a pure mechanical rename over a broader cleanup, even though the code invites one. The RSSI chain repeats solarBean.client_rssi many times and would read better as a when over ranges. viewModel?.deviceObj?.get() is also fetched over and over when solarBean is already in hand. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Each getter call becomes the matching property and nothing else moves: the span offsets (0 to 5, 6 and 3), the tab labels and the connect-once guard stay as they are.

A few edge cases need care. The time-row check calls toString() on viewModel?.deviceObj?.get()?.caiji_time. A null device or null value turns into the string "null", which is never empty, so that half of the condition only passes for a real empty value. The same holds for the getter form, so the rename keeps this as it is. The deviceName label falls back to name when deviceName is empty, and the rename keeps that order. The RSSI bounds stay exact: 1–5 maps to 0, 6–10 to 1, and so on, above 25 maps to 5, and a value of 0 or below leaves signal untouched. If the bean's fields end up with nullable Kotlin types, solarBean.productfunctions.split(",") and the client_rssi comparisons may need explicit null handling. I'll look at the declared types rather than guess.

Other places still need a look. Anything else in the project that calls getDev_sn(), getFuwuqiIp() and the rest on these beans will probably need the same treatment once the beans change. The DetailsNormalActivity loop over DeviceNode is already being converted alongside this. Code that sets these fields through setX() calls, if any remains, should move to assignment too.

A test should pin down that nothing observable shifts. With a SolarBean of product type 13, a non-empty sim_ccid and productfunctions "1,3,1", the screen should show the logo instead of voltage and the filled SIM icon. It should build three tabs in that order, with the duplicate kept, and set NettyClient.HOST to fuwuqiIp. Checking client_rssi at 5, 6, 12, 25 and 26 should give 0, 1, 2, 4 and 5. The edit intent should carry the same "dev_sn" value as before.